Episode media for a lecture is now served only to signed-in users who have bought that lecture. The download service tests still assume anyone gets media: they never sign in, and they never show what happens when the user has not bought the lecture. I want these tests to sign in first. They should show that downloading an unbought lecture's episode is reported as an error while its row stays started. Once the lecture is bought, a later resume should retry it and carry it through. Without this, paid-content downloads have no test coverage.

Right now recordBroadcasts in DownloadServiceTest only sets the network to Wi-Fi and registers for the download actions. Nobody is signed in. downloadRunsTheWholeSequenceAndDeleteRemovesIt starts episode 101 straight away. failuresAreReportedAndRetriedOnResume gets "error 203:900" from an episode that has no replay yet. It then unmounts external storage and restarts 101 to get "error 101:100". With the test server now refusing media to anyone who has not bought the lecture, the happy path can no longer finish. The failure test also misses the refusal case completely.

I'll call TestUtils.login() in the @Before so every test runs as Alice. I'll mark her as having paid for lecture 1 only where a test needs it, through TrumanTestApplication.server().markPaid. I'm not signing in as a buyer up front because the failure test needs Alice unpaid at first. In downloadRunsTheWholeSequenceAndDeleteRemovesIt I mark her paid before starting 101. In the failure test I start 203 and 101 together, before any purchase, and expect "error 101:900" next to "error 203:900". Both rows must still read status 1, so the next resume picks them up.

Then I mark lecture 1 paid, unmount storage and call resumeDownloadService. That should now give "error 101:100": once bought, 101 fails on storage first. After that the existing steps clear the events, remount and resume again. My assumption is that the server checks payment when each request arrives, so paying after login takes effect without signing in again; that is worth confirming. The test should pin down that a refusal is reported with 900, that a refused row stays started, and that resuming retries it after purchase. Other tests that fetch lecture 1 media (TrumanApplicationTest, StorageCallbackTest, the download, live and offline-play activity tests) need a paying login as well. LiveActivityTest should also show that a user who has not bought the lecture gets an auth error.